The sign-in dialog, like the other widget dialogs, comes up narrower than its layout's root asks for. Its box collapses instead of keeping the width the layout names. It should show at least that wide on a phone-sized screen, so the content is not squeezed.

In onCreateView, UserSignDialog inflates dialog_widget_common with the container passed in and attachToRoot false. For a DialogFragment that container is probably null. When the parent is null, the inflater drops the root's layout_width and layout_height, so the dialog window falls back to its default sizing and ignores the width the layout names. The fix is to give the inflater a real parent: a throwaway FrameLayout built from requireContext(), with attach true. Then the root's layout params are kept. Because attaching returns the parent, the frame becomes the fragment's view and carries the sized child. The findViewById calls on view still reach the title and message through the frame.

The same cause hits UpdateAppDialog, UserSignShareDialog, PassNewUserDialog, NewUserTaskDialog and ExitAppDialog, so each one gets the same one-line change and the FrameLayout import. A test should run on a phone-width configuration. It should inflate each layout's root to read the width it names, then check that the shown dialog's content view is at least that wide.